Several JSON-handling spots in the widget code use throwaway names like `c`, `obj` and `json2` for parsed entries, which makes the parsing loops hard to read. One parameter even reuses a field's name (`modelRef`). Rename these locals so each says what it holds, with no change in behaviour.

In LocationWidget the loop over jsonArray pulls each element into a JSONObject named `c`. It checks whether its "type" is "marker" and, if so, reads lat and long from the first object of its "value" array into geoPoint. The last marker wins, as the comment says. The single-letter name says nothing about what the element is, so I am renaming it to `entry`. This is a pure rename. The marker check, the getJSONObject(0) access, the "lat"/"long" keys and the JSONException handling all stay exactly as they are.

The same cleanup applies elsewhere: `choiceJson` in Choice, `value` in ButtonValueHolder, `field` in HistoryDataSource, `json` in MediaItem.toJson. In HistoryDataSource the setModel parameter becomes `model` so it no longer shadows the `modelRef` field. I am not extracting helpers or adding null checks, to keep the change reviewable. No new test is needed. Existing tests covering the map centre from the last marker entry should still pass unchanged.